Code that reaches Compose internals calls accessors whose names end in "_release", such as getUnmergedConfig$ui_release and getRoundRectPath$ui_graphics_release. The Compose ui and ui-graphics libraries we build against expose these same members without that suffix. So the calls no longer line up and semantics text lookup and rounded-outline drawing break. Every such call site, in this file and others, needs to use the names the library actually exposes.

In this file, findFirstNode reads the node's unmerged semantics configuration through getUnmergedConfig$ui_release so it can fetch the GetTextLayoutResult action. The two outline-drawing paths take the rounded-rect path from Outline.Rounded through getRoundRectPath$ui_graphics_release. Those module-mangled accessor names carry a "_release" suffix that the library we now target probably no longer has. It exposes getUnmergedConfig$ui and getRoundRectPath$ui_graphics instead. Nothing about the logic is wrong. The code just calls members under names that no longer resolve, so the fix is a rename to the exact mangled names: $ui_release becomes $ui, and $ui_graphics_release becomes $ui_graphics.

I could route these through reflection or a wrapper that tries both names. That would hide mismatches and cost performance in draw paths, so I'll use direct calls that match the library. The same suffix shows up across the codebase: getBitmap on AndroidImageBitmap in several drawing classes, getOwner, getLayoutNode, getCoordinator, setDetachedListener, getRootFocusNode, and the LayoutNode.Companion accessors for the Z comparator, constructor and dummy view configuration. All of them change together, and I still need to search for any leftover "_release" references. Behaviour must stay identical. The null checks on the path and on the action stay as they are. A useful test is a build against the library, then checking that findFirstNode still returns a layout result for a text node and that a rounded outline draws through the path branch.